The lineup-change screen calls the tab strip and its selection listener through single-letter methods (`l`, `a`, `b`) whose meaning is unclear. It also loads starters and substitutes with a player lookup whose name does not say it works from a list of ids. This makes the fragment hard to read and hard to keep in step with the tab-strip library's public API. I want these calls to use clear, descriptive names, with no change to how the screen behaves for the player.

Today the fragment does the following. It loads `homeStarters`, `awayStarters`, `homeSubs` and `awaySubs` through `db.getPlayers(...)` with lists of ids. It selects the starting tab with `navigationTabStrip.l(0 or 1, true)` depending on `isHome`. Its `OnTabStripSelectedIndexListener` overrides `a(title, index)` to record `selectedTab` and `b(title, index)` to rebuild the adapters for the chosen team. Nothing in those names says which is the start and which is the end of a selection, or that `l` sets the tab index. The same kind of unclear naming is being cleaned up in `FormationChangesFragment` (`x0`/`y()` become `onCreate`/`getArguments()`). So this fragment should follow, using the library's `setTabIndex`, `onStartTabSelected` and `onEndTabSelected`.

For the database, I will call a lookup whose name makes the by-ids contract explicit rather than keep the generic `getPlayers`. I still need to check in `TeamDatabase` that the by-ids method returns players in the order of the ids passed. Slot order matters for starters, and a query that returns rows by primary key would silently reorder the lineup. I also need to check how it handles ids that are missing.

Behaviour must stay identical. `selectedTab` is still set before `validateFormationCount` runs, and the start callback still only records the index while the end callback rebuilds. A test should pin that down. Opening with `isHome` false selects tab 1 and sets `selectedTab` to 1. Switching tabs shows the other team's starters and subs. The loaded lists match the requested ids in order.